Opening the store map screen for a store that has no coordinates (latitude or longitude missing or empty) crashes the app. Such stores should still open normally, showing their name and address with no map marker. That way users can see store details even when location data is incomplete.

Right now the activity reads the "lat" and "lng" strings from the intent and passes them straight to Double.parseDouble. It then builds a LatLng, adds a marker titled with the shop name, and moves the camera to zoom 16. When either extra is null, parseDouble throws a NullPointerException. When it is empty, it throws a NumberFormatException. Either way the screen dies before the user sees anything. The name and address text views are already filled in before this point, so the only thing that needs guarding is the map work.

I'll wrap the LatLng, marker and camera calls in a check that both lat and lng are non-null and non-empty, using the project's TextUtil.isNull. Skipping the marker is better than substituting a default position, which would point at a wrong place. A malformed but non-empty value would still fail to parse; that is out of scope here. The click handler on map_btn probably uses lat and lng too and still needs a look. A test should open the activity with missing or empty coordinates and confirm it shows the name and address without crashing. It should also confirm that valid coordinates still produce a marker.